Several Robolectric test classes each carry their own identical recursive helper for finding a view by its exact text. The copies drift and clutter the tests. Tests should share one text-lookup helper, so that a fix or improvement applies everywhere.

Right now ApplyUseCarOrderDetailActivityTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the string exactly. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ApplyUseCarActivityTest, DespositDetailActivityTest, MainPushTest and ApkUpdateTest each carry the same body, with only the parameter names differing. I'll move it into the shared TestApp in com.wlzl.eqi as a public static withText(View, String), keeping the same exact-match, first-found semantics so no assertion changes meaning.

Each test then drops its copy. Where the import is then unused, it also drops the ViewGroup import and gains a static import of TestApp.withText, so existing call sites stay untouched. ApkUpdateTest is the odd one. It keeps its own withText(Dialog, String) overload, so a static import of the same name would probably clash or be shadowed. There I'll call TestApp.withText on the dialog's decor view explicitly. Any other tests with a copy probably need the same treatment, and that still needs a look. The existing assertions stay as they are, so when they still pass, the shared helper behaves like the old copies.